The tab item bindings name the same views differently. One has selectedIcon and titleText, another has title and divider, while the layouts use ids like ic_tab_selected, tab_title and v_line. Shared tab code cannot treat them alike. The field names should match the view ids consistently.

TabItemBinding2 exposes its selected-tab icon as selectedIcon and its title as titleText. Those names don't follow the layout ids that the matching-parent tab binding looks up (R.id.ic_tab_selected and R.id.tab_title), so each tab variant reads differently. I'm renaming the public fields to icTabSelected and tabTitle. I'm keeping the constructor parameter names as they are, because only the public field names matter to callers. In the same way, TabItemBinding moves title and divider to tabTitle and vLine, and the new MatchParentTabItemBinding uses tabTitle and vLine from the start.

The fields are public and final, so every caller that reads selectedIcon or titleText on TabItemBinding2 has to move to the new names. The compiler will catch any that I miss. The bind method and the view types stay the same, so there should be no change at runtime. A quick check that inflating or binding each tab layout still fills tabTitle and the icon field without a missing-id exception is enough to confirm this.